A flexible text view that shrinks long text to a configured number of lines loses that setting after a single short text. If one text fits in fewer lines than the configured maximum, every later layout collapses to one line. It matters for reused views such as list items. Each rebuild should judge its own text against the configured maximum, and the setting should stay untouched.

When the view rebuilds its shrunk layout, it builds a DynamicLayout from mOrigText at mLayoutWidth and reads the line count. If mTextLineCount is below mMaxLinesOnShrink, it assigns 1 to the field itself. It then uses mMaxLinesOnShrink - 1 as the line index for getLineEnd and getLineStart. Because the field is overwritten, the configured value is gone for good. A later, longer text is then cut at the first line instead of the configured one. The existing comment already flags this.

The narrowest fix is to copy mMaxLinesOnShrink into a local, change only the local, and use it for both line lookups. The field keeps the value the user set. I am not resetting the field afterwards, because that is easy to miss on an early return. The same field is probably read elsewhere, for example when the shrink state is decided; that still needs a look to confirm it expects the configured value. A test should set a maximum of, say, 3, then give a one-line text and then a long text. The long text should be truncated after the third line, and the field should still read 3.